The generic data-binding RecyclerView adapter in app.binding is called BindingAdapter2. The trailing "2" says nothing about what the class does and is easy to mistake for something else. It should have a descriptive name, and every use across the app should follow the new name.

Right now CreditFragment builds its recycler's adapter from BindingAdapter2. It passes the creditCards list, R.layout.credit_row and the data-binding variable ids 22 and 50. MixedItemAdapter subclasses the same open class. The class does nothing wrong. The problem is only the name, which gives no hint that it is a generic RecyclerView adapter driven by data binding. I'm renaming it to BindingRecyclerAdapter rather than adding a typealias or a wrapper, because a straight rename leaves a single name in the codebase. Its constructor parameters (items, layoutRes, variableId and the rest) and its behaviour stay as they are.

Inside the class, the qualified this@BindingAdapter2 in onCreateViewHolder becomes this@BindingRecyclerAdapter, because that label has to match the class name. Call sites need only the import and the constructor or supertype name updated. BindingViewHolder keeps its name. I still need to search for any other reference to BindingAdapter2 across the project. No new test is needed. Compiling, and checking that the credit list still renders its rows, covers the change.